On dual-SIM devices, the phone card wrapper crashes whenever a reflective call into the telephony APIs fails, for example because the vendor ROM lacks a per-subscription method. The failure comes back as null and then blows up when it is unboxed to an int or boolean. Callers asking for phone type, call state, network type, ICC presence, ringing state or hang-up should instead get a sensible fallback value (zero or false), so the app keeps running on devices whose telephony internals differ.

Right now DualSimPhoneCard calls a local invokeMethod on telephonyManager or telephonyService with intParamTypes and the subscription index, and casts the result straight to Integer or Boolean before it is unboxed to the primitive return type. When the reflective lookup or call fails on a ROM that lacks the method, the helper probably returns null. The unboxing then throws a NullPointerException inside getPhoneType, getCallState, getNetworkType, hasIccCard, isRinging or hangUpCall, and that takes the caller down with it.

I want a shared reflection helper that takes a default value along with the target, the method name, the parameter types and the arguments. It returns the default when the call fails. Each caller states what "unknown" means for it. The int queries fall back to 0 and the boolean ones to false. That is better than wrapping every method here in its own try/catch, and better than patching the local helper to return some magic value that cannot fit both Integer and Boolean. The helper lives in a ReflectionUtil class so other card implementations can use it too. I still need to check whether the old local invokeMethod has callers I am not touching, and whether those should switch over as well.

A few edge cases. If the method exists but really returns null, the default should win there too. A default of false for hangUpCall means "did not hang up", which is honest. Tests should call each method against an object missing the target method and check that it returns 0 or false without throwing. They should also check that a successful call still passes the real value through.